The activity's record of which fragments are on the back stack drifts out of sync with the real stack. Pressing back with the same fragment tag stacked twice drops the wrong entry. The record is empty after the activity is recreated. Replaying cached fragment transactions can queue duplicates. Popping to a tag that is not present crashes once one entry is left. Navigation state should stay accurate in all of these cases.

The back handler calls `fragmentTags.remove(currentFragment?.tag)`, which removes the first matching tag. When the same tag is stacked more than once, the entry at the bottom goes instead of the outgoing one at the top. I'll look up the last index of the tag and remove only that entry, and do nothing if the tag is absent. In the pop-to-tag loop, `fragmentTags[fragmentTags.lastIndex - 1]` throws when a single entry remains and it doesn't match. That happens when the target tag is missing. Using `getOrNull` passes null for that last pop, so I need to confirm `onFragmentRemoved` accepts a nullable tag.

`onCreate` never restores `fragmentTags`, so after recreation the list is empty while the fragment manager still holds the restored stack. I'll read it back from the saved state under "FRAGMENT_TAGS". I still need to check that `onSaveInstanceState` writes it under that same key. During cached-transaction replay, a known kind that fails to execute re-queues a fresh copy of itself. The original is then kept, so it later runs twice. I'll treat kinds from `LOAD_FRAGMENT_CACHED_TYPE` through `CLEAR_BACK_STACK_CACHED_TYPE` as handled, which relies on those constants being contiguous.

Tests should cover:
- duplicate tags followed by back, so the top entry is removed;
- recreation keeping the tag list;
- a deferred replay not producing duplicates;
- popping to a missing tag not crashing.